The playlist-create dialog's view model no longer builds against the current base dialog and view-model contracts. It refers to a lifecycle type and LiveData calls that are not available, and it still declares loading through the old getter. The goal is for it to compile against today's contracts and expose its loading state the way the other dialogs now do. Its close, dismiss and create behaviour must stay exactly the same.

Right now PlaylistCreateViewModel imports androidx.lifecycle.gz_2 and calls nq and ug on its LiveData. It is unclear what those names mean. The lifecycle package probably has no such class, and MutableLiveData probably has no such methods. The loading flag is a private field, returned through an overriding getLoading(). The sibling dialogs are moving to a property-plus-loadingLiveData() shape: PlaylistAddViewModel overrides loading as a property and overrides loadingLiveData(), and the new DialogButtonHandler declares loadingLiveData(). So a base type probably declares loading as an overridable member now, and the private field plus getLoading() no longer fits. I will import MutableLiveData under the alias gz_2 so the declarations keep their shape. I will make loading an override val, rename the accessor to loadingLiveData(), and replace nq and ug with setValue and getValue. Renaming every gz_2 use to MutableLiveData would also work, but it touches more lines for no change in behaviour.

The behaviour of onCreateClick has to stay as it is. If the playlist or description is null, it sets dismiss and returns. A null or blank name returns with nothing set. Otherwise it calls create, then tracks "create", and only then sets loading to true, without dismissing. setValue needs the main thread, which holds for click handlers. Other callers of getLoading() on this class, if any, probably need a look. Tests should pin down each outcome: onCloseClick sets dismiss to true; a missing description dismisses; a blank name leaves both dismiss and loading false; a valid name sets loading to true and leaves dismiss false.